The String.toColorClickSpan helper builds a colored, clickable span and then drops it, because it returns Unit, so callers get nothing to put into a TextView. It should hand back the styled text. When the click text isn't present, it should return the plain text without spans.

Right now toColorClickSpan finds the first occurrence of clickStr with indexOf. It computes end from clickStr.length and chains setColor and setClick on a fresh SpannableString. The function's return type is Unit, so that whole expression is discarded. When clickStr is missing (start is -1) it simply returns. Either way, the caller receives nothing usable. The fix is to declare SpannableString as the return type and return the chained result. setColor and setClick already return SpannableString, so the chain yields the right type.

For the missing case I could return null, but a nullable result would force every caller to handle it. Returning SpannableString(this) without spans keeps the call site uniform, so I'll update the comment to match. Existing callers that ignored the result keep compiling. Tests should check the returned spans sit at the first match's bounds and that a missing clickStr gives back the same text with no spans.